Our logging type is still called Logger2, even though no second logger sits beside it. The name makes people wonder whether an older logger is still around. Rename it to plain Logger everywhere it appears, including OrderListViewModel, so the name reflects that there is only one logger. Logging itself must behave exactly as before.

OrderListViewModel imports app.util.Logger2 and declares its logger field with that type, filling it from LoggerFactory.create("OrderListViewModel"). The "2" suffix doesn't distinguish it from anything. So the fix is a plain rename of the type, not a new wrapper or alias. An alias would only keep both names in circulation. This class just needs its import and field type switched to app.util.Logger, with the same field name, tag and factory call.

The rename has to land everywhere at once or the build breaks. That covers the utilities, view models, views, fragments and activities that hold a logger, local variables like the one in ColorPanelFactory, LoggerBuilder's build() return type and its doc comment, and probably the type's own declaration and LoggerFactory's signature, which still need a look. Chained calls like unmute() and close() must keep compiling. No behaviour changes, so a successful compile plus the existing tests is enough.